The chat's git panel prints a flat list of the branch, changed files, commits and refs instead of the git sheet with its tabs and ref picker. Users should get the real sheet: pick a ref, compare the working tree against it, and browse history.

GitSheetState is a multi-purpose StateBundle that picks its role through `kind`. Its constructors each set one `kind` and the fields that role needs; the one after the new spot takes a SourceText and sets `kind` 0. The sheet's pieces now read state from a GitSheetState. SwitchContentLambda looks at `sheet.selectedRef` and `sheet.refStatus` to decide whether to list the working tree's changes or the comparison with a ref. The ref picker hands a pick to `onSelectRef`. No constructor fills these fields, so the panel cannot build a sheet state.

I'll add a constructor that sets `kind` 3 and stores selectedRef, refs (a RefGroup), refStatus and onSelectRef. It also copies the ref into `b`, because the file rows read it from `b`. Before I settle on 3, I need to check that nothing else already uses that kind. GitPanel still has to build this state and keep the sheet's values itself. A test should check that a selected ref with a refStatus makes the changes tab list refStatus's files, and that with no ref it falls back to the plain status.